GenericDialog always closes as soon as either button is tapped, so a caller can't keep it open. For example, a caller may want to validate something or show an error before closing. The listener should decide whether the dialog closes after a positive or negative tap.

Right now onClick in GenericDialog calls dismiss() before anything else, then tells the listener POSITIVE or NEGATIVE depending on whether the view is positiveButton. Because the dismissal is unconditional and comes first, no listener can keep the dialog up. I'll drop that call and leave only the notification. A listener that wants the dialog closed then calls dismiss() itself. I won't add a return value or flag to onButtonClick, because that would change the listener interface. Dropping one line keeps the contract simple.

The catch is that every current listener that relied on the automatic close now has to dismiss explicitly. Otherwise its dialog will stay open. I still need to check each caller. When listener is null, the buttons will do nothing, which is probably acceptable but worth noting. I'll update the class comment to describe the new contract, including that BACK only applies to a cancelable dialog. A test should pin down that tapping either button leaves the dialog showing until the listener dismisses it, and that the listener gets the right value.